When a profile update is missing a required key, the save fails partway: the fields set before the missing key stay applied, and the transaction that was opened is left open. A failed update should change nothing and leave the database in a normal state for later writes.

Right now the update method opens a Realm transaction, sets countryCode (defaulting to ""), then reads firstName, lastName and the other keys with getString(), and calls commitTransaction at the end. If a required key is missing, getString() throws JSONException. The catch only prints the stack trace, so the transaction stays open and holds whatever fields were already set. The comment even says the update "stops at that key", which describes the partial result. Probably the next write on this Realm then fails, or a later commit elsewhere quietly saves the half-applied data.

The fix goes in the catch. If the Realm is still in a transaction, I cancel it, which rolls back every field set so far. I check isInTransaction first because the exception could come from before beginTransaction or from commitTransaction itself, and calling cancel with no open transaction would throw again inside the handler. I also update the comment so it says that none of the changes are kept. Checking every key before beginning would also work, but it would repeat the list of keys, and the rollback covers any other exception too. A test should send JSON without lastName and check that the stored firstName has not changed and that the Realm is no longer in a transaction.